Several spots in the Android code use raw numbers where the platform defines named values: intent flags such as 268468224, API levels such as 23, and request codes. Readers must decode these by hand. Replace them with the meaningful names so intent and version checks read clearly, without changing behaviour.

In LaunchAction the first branch builds an Intent for LaunchActivity and calls setFlags(268468224). That value equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the launch behaviour stays the same: start fresh and clear the current task, then finish the activity. The default branch checks SDK_INT >= 23, which is Build.VERSION_CODES.M, to choose between KeyStoreSigner and KeyStoreSigner2. The explicit (Class<?>) cast on LaunchActivity.class adds nothing, so I drop it. The flags and the comparison keep the same values, so the boolean logic and >= bound do not change.

The same literal cleanup belongs in the other version checks (26 → O, 24 → N, 28 → P) and in the ClearTop/SingleTop flags. Request codes 1021 and 1022 move to shared constants, and whatever code reads those results needs checking so it uses the same names. No new test is needed beyond confirming the launch intent still carries exactly the new-task and clear-task flags.